The login tests still wait on a no-op condition right after the login activity is set up. One test's name also promises that a connection error "checks for updates" before the error is shown. The suite should state only what the app actually does, so that the tests are easier to trust and maintain.

In LoginTest, the test that fills in "1234567Z" and "Abrente.2026" builds MELoginActivity with Robolectric's setup() and then calls waitFor(() -> true). That condition is satisfied at once, so the call adds nothing: the test goes straight on to set the user and password fields and click button1. RulesTest has the same empty wait in loginFormShowsAnErrorForEachWrongField, so I'm dropping it there too, rather than replacing it with a wait on something real. The assertions that follow should keep working without it, and I'll run them to confirm.

The test connectionErrorChecksForUpdatesThenShowsTheError stops the backend and saves the document and username preferences. Its name claims an update check comes before the error. I'm renaming it unreachableServerShowsTheConnectionError so it describes only the outcome: with the server down, the connection error is shown. Its body stays as it is, and it should still pin that error message.